The analytics singleton is reached in several different ways across the app: `.instance`, `getInstance()`, and a Kotlin object. Now that it is a Kotlin object, the how-it-works screen should track its skip action and screen view through it directly, with no instance accessor. Otherwise the code compiles against a form that no longer exists.

Today this activity tracks two events through `EventTrackingManager.instance`. The skip button's listener tracks ACTION_SKIP_HOW_IT_WORKS, and the screen-view helper tracks SCREEN_HOW_IT_WORKS with Source and Card_Placement props, which depend on fromOptIn. EventTrackingManager is becoming a Kotlin object. Other call sites show this: MainApplication sets `EventTrackingManager.context` directly, and Java code goes through `INSTANCE`. So `.instance` probably no longer resolves. From Kotlin I call `track` and `trackEvent` on the object itself, the same way SplashActivity, AccessViewModel and MoreFragment are being updated.

I am not changing behaviour. The event names, the props map and the fromOptIn branching stay as they are, and the skip listener still goes on to navigateAfterLogin when fromOptIn is true. I still need to check the rest of the file for other `.instance` or `getInstance()` uses, and to grep the project for Java callers that need `INSTANCE`. A test should confirm that both events still fire with the same props for fromOptIn true and false.